The transmission info classes, GetAllHistoryResult among them, map their fields to JSON keys with the JsonKey annotation from the unnamed package. The SDK should rely on Gson's standard field naming instead, so the wire keys are declared in one well-known way. The JSON key names must stay exactly the same.

Today GetAllHistoryResult maps mPeripheralHistoryList to "History" and mHistoryDataContainerList to "DataContainer" through JsonKey, imported from the unnamed package. Many sibling classes use the same annotation, and one of them says in a doc comment that certain fields "carry JsonKey names". The JSON layer is moving to Gson. Gson ignores JsonKey and would fall back to the Java field names such as mPeripheralHistoryList. The responses would then deserialize with null lists and no error, so every annotated field needs to move at once.

In each class I replace JsonKey with SerializedName and keep the key strings unchanged, including case. The value = form becomes the plain single argument. Fields marked transient, like the listener and task id, stay transient so Gson skips them, and I update the doc comments that mention JsonKey. Other users of the unnamed package still need a look. A test should deserialize a sample response with "History" and "DataContainer" arrays into GetAllHistoryResult and check that both lists are filled. A missing key should leave its list null, which the class comment already allows.